The video editor's view model still calls the old music, Rx, response, string and storage helpers. The shared extensions and the music store are being consolidated under new names, and the music list screen has already been moved over. Until the editor follows, it stops building once the old names go away. Behaviour must not change. The first page of the music list still begins with "原声" and then "静音". Each track's download status is known before observers see it. Any failure while posting still shows the generic upload-failure message. The two built-in entries should carry the silent track as their file path, not as their cover image.

Today `loadMusicList` wraps `getMusicList(null, offset, 30)` with `pageData()`. On the first page, checked through the `isFirstPage` property, it inserts two synthetic `Music` entries at index 0. Because the second insert lands first, "原声" (type 0) ends up at 0 and "静音" (type 1) at 1. It then runs `MusicSource.syncStatus` on every item and publishes through `ioToMain().toLiveData(musicListResult)`. The posting chain ends with `respData()`, and on error it posts `Resource.error(getString(R.string.upload_fail))`. The template path comes from `StorageUtils.getTemplateUnZipFolder`.

The need is a rename sweep. The new extension file holds `Int.resString()`, and the music list view model already uses `observable.toPage()`, `applySchedulers()`, `subscribeToResource(...)` and a function-style `page.isFirstPage()`. There is a new `MusicManager` object with `updateStatus(music)` and `save`, backed by `StorageUtils.getMusicFile`. This view model is one of the remaining callers of the old names, so I am moving it onto the same set rather than keeping shims alive. Two aliases to the same behaviour would invite drift, and the other screen has already committed to the new names. I also swap `respData()` for `unwrapResp()`. I still need to look at the rest of the extension file to confirm `unwrapResp` sits alongside the other helpers with the same semantics.

The synthetic entries are the subtle part. They currently put `MUTEBGM.absolutePath` into `cover`, which is an image field. What they really describe is the audio file to play, so I am putting it in `filePath`. That only holds if `MusicManager.updateStatus` leaves these entries alone. It returns early when `music.type != Music.TYPE_MUSIC`, and these are types 0 and 1, while the downloadable kind is probably type 2. So their `filePath` survives the sync. For real tracks, `updateStatus` either sets `filePath` and DOWNLOADED with progress 100, or clears `filePath` to "" and marks NOT_DOWNLOADED. That runs in `doOnNext`, before the scheduler hop, so observers never see a stale status. Whatever reads `cover` for the first two list cells in the editor's adapter still needs a look, so the built-in rows don't lose their visuals.

`VideoMetadata` now takes `fileLength` instead of `size`. That metadata goes through `gson.toJson(metadata)` into `createPost`. I need to check whether the field carries a serialized name. If it doesn't, the JSON key sent to the server changes, and that would be a real behaviour change, not just a rename. `StorageUtils.getTemplateDir(template)` replaces `getTemplateUnZipFolder`. I should confirm it resolves to the same unzip directory, because `templateUnzipPath()` is what the editor loads template assets from.

Elsewhere, other callers of `MusicSource`, the old extension names, `Page.isFirstPage` as a property, the `cover`-for-path convention and the old `StorageUtils` name probably remain in other screens, and each needs the same treatment before the old names can go. The imports here swap five for five to exactly the new helpers.

A test should pin down several things. The first page has "原声" at index 0 with type 0, "静音" at index 1 with type 1, and both carry the silent track's path as `filePath`. A later offset gets no synthetic entries. Server items arrive with a status that matches whether their file exists locally. A failure in any step of the post chain yields an error resource whose message is the `upload_fail` string. The serialized metadata keeps the key the server expects.